The entry point of this test harness reads domain.properties by hand, and the platform setup then initialises separately from the same domain directory. The domain's properties should be loaded once, by the platform setup, so there is one source of truth that both share.

Right now `main` builds a `Properties` object itself and loads it from domain.properties inside the domain directory through a buffered reader. It then creates the `ConfigService` and calls `PlatformFactory.init(domain)`, ignoring whatever that returns. The domain properties end up read in two places, so the harness and the platform factory could disagree about which file or defaults apply. I'll have `PlatformFactory.init(domain)` load the properties and return them, and `main` will use that result. I won't keep the local loader and pass its result into the factory, because then the file knowledge stays split between the two.

This means changing `PlatformFactory.init` in its own file so it returns a `Properties`. Any other callers need checking to confirm the new return type doesn't break them. The `Reader` and `Files` imports become unused and can go. Calling `init` now happens before the `ConfigService` is built instead of after, so I need to confirm that `ConfigService` doesn't depend on platform state being set up first. A test should check that the returned properties match the file's contents, and what happens when the file is missing.